The generated view-binding classes do not agree on how they look up child views. This card binding, and several siblings, call `ViewBindings.findChildView`. Another binding goes through a separate `ViewFinder.findChild` helper. The method the androidx view-binding library actually provides is `findChildViewById`. Until every binding uses that one method, these classes probably do not compile against the library, and they stay inconsistent with each other.

All bindings should resolve their children through the standard library lookup. The fail-fast behaviour must stay exactly as it is: when a view is missing, the error still reports the id of that view.

The `bind` method in `ItemCardBinding7` is a labeled `missingId` block. It walks a fixed sequence of resource ids from `ResourceIds`: the icon image, the title text, the divider, the top and bottom layouts, the logo, and so on down to the content layout and the separator view. For each one it sets `id` and then calls `ViewBindings.findChildView(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the failing lookup and the error can name it. Between the content layout and the separator, the root itself is cast to `CardView` rather than looked up.

The trouble is the name of the lookup method. The library's `ViewBindings` class exposes `findChildViewById`, not `findChildView`, so these calls probably do not resolve against it. Other bindings have the same gap. `ContentScrollBinding` and `DialogActionsBinding2` call the same wrong name. `TabbedPageBinding` goes further and imports its own `viewbindingutil.ViewFinder` with a `findChild` method.

I will point every call site at `ViewBindings.findChildViewById`. I could keep or introduce a project-local helper like `ViewFinder` and route everything through it, but that adds a shim whose only job is to mirror the library. It would also leave generated-style code depending on something outside the standard API. Using the library method directly is simpler and matches what these classes are meant to look like.

This class declares typed locals with no casts, such as `ImageView iconImage` and `ConstraintLayout topLayout`. That relies on the lookup having a generic return type inferred from the assignment target. `findChildViewById` is generic over `View`, so the uncasted assignments should still type-check. The sibling files keep their explicit casts, which is harmless alongside a generic return. I am not changing:
- the order of lookups,
- the null checks,
- the `break missingId` structure,
- the cast of `rootView` to `CardView`.

So the id reported on failure stays the same, and so does the point at which a failure is detected. Nested bindings in `ContentScrollBinding`, for example `ThumbnailBinding.bind(headerSectionView)`, still run only after their container view has been found.

Beyond this file, the same rename has to happen in every binding that uses `findChildView`. In `TabbedPageBinding`, the `viewbindingutil.ViewFinder` import has to be swapped for `androidx.viewbinding.ViewBindings`. Once nothing references `ViewFinder` or a local `findChildView`, those helpers are probably dead. I still need to check whether anything else uses them before deciding whether to remove them. I also need a project-wide search so that no binding is left calling the old names.

A test should inflate the card layout and confirm that `bind` returns a binding with every field populated, including `cardView` as the root. A second test should bind a root that is missing one id, such as the separator view. It should check that binding fails and that the failure names that resource, which is how the code behaves today. A compile of all binding classes against the view-binding library is the main check that the rename is complete.